On the personal training list, a failed load leaves the list stuck. The load-more footer keeps spinning, and further paging can be blocked. Also, when the filter is cleared, the filter tab still shows as selected. An error should reset the loading state, and an empty filter should appear unselected.

Today `showError` shows a toast and stops the swipe refresh if it is running. It never clears the `loading` flag, and it never tells `listView` that loading is finished. If a load-more request fails, the footer probably stays visible. Because `loading` stays true, later scrolls may never start a new request. The fix is to reset `loading` and call `listView.loadComplete()` in the error path, matching what the success path presumably does. The same gap exists in other screens that share this pattern, so their error handlers need the same reset.

Separately, in the filter callback the branch where both `level` and `value` are empty resets the tab text to "筛选" and closes the menu. It then calls `setTabSelected(4, true)`, which marks the tab as active when no filter applies. That call should pass false.

A test should force an error during load-more and check that the spinner stops and another page request can still be made. A second test should clear the filter and check that tab 4 shows as unselected.